The local cache layer (CacheManager and its table classes) builds every SQL string from Constants fields with unreadable short names such as rj, rm or rB. Nobody can tell which selection does what, whether two fields hold the same text, or which fields must stay in step. Several classes also hold static blocks whose only job is to force Constants to load early. I want the cache code to read plainly, with each shared piece of SQL or naming defined once under a meaningful name and no forced loading. Stored data, schemas and query behaviour must not change.

Today CacheManager gets every selection clause from a separate Constants field, and there is a different one at almost every call site. saveEntry uses rj for its query and again for its update. The lookup uses ri, the delete rk, the host entry rm and rn, the resource lookups rq, rr, rs and rt, and the timed lookup rv. Each goes through buildSelection, which joins column + condition + rl for every column and then cuts the last 4 characters. The timed-record name appears as ru when saving, rw when querying and rz when purging. encodeField ciphers with rB and decodeField with rA, and the comment says only that the two must pair. A static block reads Constants.rh so that Constants loads with the class. VisibilityTracker and ScrollFrameLayout hold the same kind of block.

The trouble is that these names carry no meaning, and they hide invariants the code relies on. The timed-record name must be the same in saveTimed, the timed lookup and the old-row purge, or saved rows are never found or never removed. The cipher key must match between encodeField and decodeField, because values read back only through that pairing, and lookups compare against encoded keys. With two or three fields each, nothing keeps them in step except luck.

I will give each distinct role one named constant. Every equality selection uses SQL_EQUALS. removeExpired uses SQL_BEFORE. The separator is SQL_AND. The inline purge clause uses SQL_BEFORE_AND and SQL_EQUALS_LAST. The name tag is TIMED_RECORD_NAME, and both encode and decode use CACHE_CIPHER_KEY. The table classes get the same treatment: column and table names get readable names, and each CREATE_TABLE fragment collapses into SQL_CREATE_TABLE, SQL_OPEN_COLUMNS, SQL_TEXT_NEXT, SQL_INTEGER_NEXT, SQL_TEXT_END or SQL_INTEGER_END according to column type. The DbHelper database name becomes CACHE_DB_NAME. I could rename each old field one for one, but that keeps a dozen copies of what is probably the same text, and it keeps the chance that they drift apart. Merging them is what makes the invariants hold by construction.

The values are what matter. SQL_AND must stay exactly 4 characters, or buildSelection trims the wrong amount; I am updating its comment to say so. The merged fragments must produce exactly the old CREATE_TABLE text. The DbHelper comment says onUpgrade leaves existing tables alone, so a schema that differs in any way would split new installs from old ones. The database name, the MetaTable last-entry key and the cipher key must keep the values already stored on devices, or existing rows stop matching. Each old field's value still needs a check against its replacement before I merge them. I will not assume they were equal.

Dropping the preload blocks changes when Constants initializes. It now loads on first real use. That is fine if Constants has only plain static finals, but its static initializer still needs a look for side effects that code elsewhere may depend on early. VisibilityTracker and ScrollFrameLayout can also drop their Constants import once the touch goes, and other classes may have the same pattern to clean up.

Tests should pin buildSelection output for zero, one and two columns. They should check that encodeField followed by decodeField returns the input, and that saveTimed then the timed lookup finds the row. removeExpired and the old-timed purge should delete only rows on the right side of their time bounds. The three CREATE_TABLE strings and the database name should be compared against the values already in use.